The board class spells out full libGDX package paths for nearly every type it uses: the scene2d group, touchable flag, input listener, interpolations, alpha and parallel actions, texture regions, sprites, fonts and the gdx array. This makes long expressions such as action sequences and sprite lookups hard to read and review, and it is inconsistent with the rest of the codebase, which is getting the same cleanup. I want these types referred to by their simple names so the file is easier to read. Behaviour must not change at all.

Right now GameBoard declares itself as extending com.badlogic.gdx.scenes.scene2d.Group and writes that same path for helpGroup and the five layer fields (jewel, effect, special, text, boom), both at declaration and where they are built. The touch setup names Touchable and InputListener in full. The fall, score-popup, special-effect and shake code spells out Interpolation, ParallelAction, AlphaAction, Action, TextureRegion, Sprite, the gdx Array and BitmapFont. SequenceAction and RunnableAction are already used by their simple names, so the file mixes styles, and lines with nested action builders run very long.

Nothing is broken functionally; the need is readability and consistency. The fix is to add single-type imports for Action, AlphaAction, Array, BitmapFont, Group, InputListener, Interpolation, ParallelAction, Sprite, TextureRegion and Touchable, then use the short names where the full paths appear. The same treatment is going into AnimatedButton, BoosterActor and the project's own Actions helper class, so the style stays uniform.

The obvious next step would be to import com.badlogic.gdx.scenes.scene2d.actions.Actions too and collapse every Actions.alpha, moveBy, delay and sequence call. I'm deliberately leaving those fully qualified here. The project has its own final class named Actions with wrappers like sequence, moveBy, sizeBy and delay, and this file probably either imports it or sits where the name could be ambiguous. Importing the libGDX one could clash or quietly change which class a call binds to. The helper class keeps the qualified gdx form for the same reason. AnimatedButton can import the gdx Actions, probably because it doesn't touch the project one, but I'll treat that file on its own terms and not copy it here.

For the other names I need to make sure none collides with something GameBoard already imports or uses. A single-type import shadows a same-package class, so a local type called Group, Action or Array would lose out silently. That needs a check, especially Array against any other Array in scope and Group against MatchGroup-style project types. Two single-type imports with the same simple name would just fail to compile, which is easy to catch. I also need to keep the TextureRegion cast on findRegions("special").get(3) exactly as it is, only shorter, and leave generic arguments like Array<Sprite> from createSprites unchanged.

The new imports can follow the existing java.util ones. Ordering doesn't affect anything, though I might sort them later. Nothing about state handling, the BoardState enum, touch rules or animation timings changes. Every literal, from the 1.5f rotate and the 640f slide to the 0.03f bounces and the 28.800001f size pulses, must stay byte-for-byte, so I'll change only type references and never touch arguments. Other files in the same pass, plus any not yet reviewed, get the same scrutiny for name clashes.

Since this is a pure rename at the source level, the main test is that the project compiles and the compiled behaviour is identical. Existing tests covering the board flow should pass without edits. A quick manual play-through of swap, match, fall with boosters, the help dialogs, score popups and the special and bomb effects would confirm nothing changed. If there's a test touching the touch listener or fall sequencing, I'll run it, but I don't expect any assertion to need updating.